Several things in the query cache give wrong answers. Calling `query(sql)` without a window returns only the first record rather than the whole result. A `title in ("applesauce", "pie")` test passes for "apple", because IN matches on substrings. A LIKE pattern such as "a.ple" treats the dot as a regex wildcard. When the cache drops a result and the query runs again, the key is listed twice, and `dumpInfo` fails on the dropped entry. A failed insert leaves the entity unable to be saved again. The cache must answer as the database would.

The one-argument `query(strSQL)` delegates to `query(strSQL, 0, 1)`, with a comment saying the defaults give start 0 and end 1. A caller asking for the whole list gets a single record. I widen the window to `MAX_RECORD_LENGTH` instead of building a separate unpaged path. That keeps a single code route through the result cache. I also want a test that the full five-row result comes back in the same order as the paged call.

The in-memory WHERE evaluation in `QueryWhereVisitorImpl` is at fault for IN and NOT IN on strings. It runs `indexOf` against `op2.toString()`, so "apple" is found inside "(applesauce, pie)". I could split that text on commas, but quoting and spaces make that fragile. Instead I check equality directly: if `op2` is a `Collection`, use `contains`, otherwise use `equals`.

LIKE has a related problem. `StringPatternUtil.isMatch` rewrites "_" and "%" but leaves every other regex metacharacter live. I quote the whole pattern with `Pattern.quote` and splice `\E.\Q` and `\E.*\Q` in place of the wildcards, so every other character matches only itself. The existing where-clause test grows three cases, expected F, T, F, which catches both regressions.

The cache bookkeeping has two linked faults. When `m_oQueryResultCache` evicts a result, its key stays in `m_oCacheKeyList`. Re-running the query then appends the key again, so I add it only if it is not already there. Removing keys on eviction would need an eviction callback, which is more machinery. `dumpInfo` also dereferences the null it gets for an evicted entry, so it must skip it.

The registry dump should take `getGlobalSyncKey(strPK)` the way the event handlers do, and tolerate an entry that vanished. `QueryResult.dumpInfo` becomes synchronized. The test clears the result cache and checks that the dump still ends with `</query-cache>`. It then adds a matching row, confirms both rows come back, and confirms the key list holds one entry.

In `Entity.createEntity`, `m_iPrimaryKey` is set from the sequence before the insert runs. If the insert throws, the entity already carries a key, and a later save probably goes down the wrong path. I keep the key in a local and assign it only after `executeUpdate` succeeds.

While I'm there I close each `PreparedStatement` in a finally block, including the sequence statement before reuse. I also close the `Statement` in the query loader. The test saves a 300-character title, expecting -1, then a short one, expecting 1. It then checks that the cache hands back the same instance by id.

I also want tests for two behaviours I shouldn't break. Paged SQL from `toSQLString(true, true)` must still repeat the selected column and keep the WHERE and ORDER BY text. Ordering on a column outside the entity-info view probably falls back to the remaining key, title.